Call sites that talk to NpoAdapter in the community rewards organization search screen still use Java-style getter and setter calls (getNpoList / setNpoList) for the adapter's list of nonprofits. The same pattern shows up elsewhere, for example getAlternateIdList on the banner loyalty card view model. The code base is Kotlin, and these accessor methods read awkwardly and don't match idiomatic style. The wanted outcome is that the adapter's list is read and assigned as a Kotlin property, with identical runtime behaviour, so the code stays consistent and easier to maintain.

Right now the search fragment drives NpoAdapter through explicit accessors. After a search result arrives it caches the list in this.npoList and calls adapter.setNpoList. After unenrolling it rebuilds the adapter with viewModel.enrolledNpoNumber and reapplies the cached list. While loading it checks adapter.getNpoList().isNotEmpty() and, if so, sets an empty list so stale NPOs disappear. Before a new request it also sets listOf(). Nothing here is broken. The accessor pair is simply a Java idiom where a Kotlin property with a custom setter expresses the same thing.

So I'm making npoList a var property on NpoAdapter. Its setter keeps whatever side effects setNpoList has today, probably storing the list and notifying the adapter of the data change. I still need to check that the setter carries that notification over exactly. If it doesn't, the RecyclerView stops refreshing and the user sees stale rows. The getter has to return the current list so the isNotEmpty check behaves as before.

In this fragment every call site becomes a property read or assignment. The semantics don't change: the empty-list clear stays guarded by the emptiness check, and the rebuilt adapter still gets the cached list before it is attached to npo_recyclerview. Other users of getNpoList or setNpoList in the project also need updating, or the build breaks. A similar conversion is happening in BannerLoyaltyCardViewModel, where getAlternateIdList becomes a computed alternateIdList property that still falls back to an empty list. Its callers need the same treatment.

For tests, I want to pin down three things. Assigning npoList updates the item count. Assigning an empty list clears the displayed rows. Reading npoList returns what was last assigned.